OrderTableBinding2 cannot accept its orderTable variable through the generic data-binding entry point, and it does not handle field-change callbacks. This matches the gap in the other binding classes. Without it, the framework cannot bind order-table data generically, which leaves the binding incomplete.

Right now OrderTableBinding2 exposes setOrderTable and runs the banner's pending bindings inside its own pass. It does not override setVariable or onFieldChange. Probably the base binding class declares these as abstract or expects them, so the generic path that passes a variable id and a value has nowhere to land. The sibling bindings (OrderTableRowBinding, BizListItemBinding2 and the others) are getting the same pair of overrides now, so I'll follow that pattern rather than invent a different dispatch.

I'll import the app's BR. setVariable compares BR.orderTable, casts the value to OrderTableData and calls setOrderTable, then returns true. Any other id returns false, which tells the caller the variable is not supported. A null value still goes through the setter. This binding holds no observable fields, so onFieldChange returns false. A test should check that the orderTable id reaches setOrderTable and that an unknown id returns false.